ToolbarDestinationListener, like the other navigation UI helpers, imports NavController and ViewModelProvider from app.navigation. The destination parameter is typed as ViewModelProvider, which is the wrong concept for a navigation destination. The listener should use the standard AndroidX Navigation types so its signature reads correctly and matches the rest of the navigation code.

ToolbarDestinationListener overrides onDestinationChanged with the parameters (NavController, ViewModelProvider, Bundle?), and both types come from app.navigation. A parameter named destination typed as ViewModelProvider is plainly a mislabel. ViewModelProvider is a lifecycle class, and the callback receives a navigation destination. The fix is to import androidx.navigation.NavController and androidx.navigation.NavDestination and type destination as NavDestination. I am not adding an alias or a wrapper, because the same swap is happening in AppBarDestinationListener, AppBarConfiguration.isTopLevelDestination and the setup helpers. The override has to stay in step with its parent's signature or it will not compile.

The body stays as it is, including the toolbarRef null check that runs before super so a collected toolbar still detaches. Other code that passes into these listeners probably needs a look too. A test should check that a destination change updates the toolbar and that a cleared toolbar reference removes the listener.